The density delegate is very hard to follow in mode 0. The coordinator type it reads from, and that type's members, have short, unclear names, so a reader cannot tell what the alignment-line lookup in it is doing. That lookup checks a flag, walks up parent nodes looking for a stored value, registers the target as a reader, and maps a position between two coordinate spaces. The same unclear naming is found in related code, such as the magnifier node. Readers need to see the intent from the names. No behaviour may change.

In mode 0 the delegate casts its target to o91 and looks up the value of an alignment line. If the target's o flag is set, the result is NaN and no ancestor is searched. Otherwise it walks from the target up through C0() and looks for the first node whose q table holds a non-NaN value for the line. It calls o0(target.y0(), line) on that node. Then it maps the value between the found node's v0() state and the target's v0() state, packing x into the high half and y into the low half of a long. If the root is reached with nothing found, o0 is still called and NaN is returned. The other accessors, n(), b(), e() and f(), forward to the same target in mode 0 and to a9's density, direction or root otherwise.

The code works. The trouble is that the names say nothing. The comments spell out the mechanics, but they can only repeat the letters. From the way the members are used, I read the type as a node coordinator. The o flag suppresses capture. The q table tracks which values have been read. o0 adds a reader for a layout node. y0 returns that layout node. v0 returns the coordinates used for the position mapping. C0 returns the parent coordinator. I want to give the type and these members those names, so the lookup reads as what it is.

I am renaming rather than extracting helpers or restructuring the walk. That keeps the change purely about names and leaves the search order and the two places addReader is called exactly as they are. The local names lookaheadState, lookaheadState2 and o91Var stay for now. The comments change so they refer to the new member names and no longer to letters. The class header comment also gets updated, so it says mode 0 reads from a NodeCoordinator target.

The f() path needs care. Today it calls e0() on the target. I plan to read a field e instead, which matches how the a9 branch reaches root.K.p.e. That is only correct if e0() simply returns that field. I still need to confirm this on the coordinator class before switching. If e0() computes anything, or is overridden, the call has to stay.

These renames reach well beyond this file. Every reference to o91, and to o, q, o0, y0, v0 and C0 on it, has to change together, along with any subclasses or overrides. The same pass covers the magnifier node, which is y91 today. Its member x becomes magnifier, the Magnifier wrapper's member f also becomes magnifier, and its member C becomes updateChannel. Those are used in the case-9 branch of the suspend continuation. Comments there that mention x and C need the new names as well. Anything that calls these members by name through reflection would break silently, so that probably still needs a search.

Since behaviour must not change, tests should pin down the mode-0 alignment lookup. When suppressCapture is set, the result is NaN and no reader is added. A value found on the target itself comes back mapped through the coordinates. A value found only on an ancestor comes from the nearest such ancestor, with the reader added there. When nothing is found, the result is NaN and the reader is added at the root. A further check should confirm that f() returns the same value in mode 0 as before the switch from the accessor to the field.